The salah screen's response callback is tied to an interface with an unclear name, c.b.b.q.b_2, and an untyped method a(Object). It refers to the activity's list, adapter, loader and recycler under names that differ from the other feed screens. I want it to plug into Volley's standard JSON response listener and to use the same activity field names as the price, video and doctor callbacks. That keeps all the callbacks consistent and easier to maintain.

Today SalahResponseListener implements c.b.b.q.b_2. Its single method a(Object) casts the argument to JSONObject. It then reads the lowercase "salahs" array and builds a SalahItem from IMG, NAME_GUJ, NAME_ENG and LINK for each entry, appending it to activity.salahItems. After the loop it notifies salahAdapter, hides loadingLayout and shows salahRecycler. On a JSONException it prints the trace and still swaps the loader for the list, so any rows added before the failure remain.

The opaque interface name and untyped parameter are the problem. Volley already provides Response.Listener<JSONObject> with onResponse(JSONObject). Implementing it gives the compiler the parameter type and matches what the request code probably passes. I am moving the sibling listeners for price, video, news and doctor to the same interface. I considered keeping a private adapter interface, but that would just keep the confusion. The redundant cast can stay for now because it is harmless.

SalahActivity also has to expose its fields as arrayList, adapter, loading and recyclerView, since the other activities now use those names. Whatever constructs the Volley request for this screen probably still needs a look to confirm it accepts a Response.Listener<JSONObject>. The parsing and error-path behaviour stays as it is. A test should feed a JSON object with a valid "salahs" array and check that the items are appended, the adapter is notified and the loader is hidden. A second test should feed an entry missing LINK and check that the list is still shown.